The play/pause button swaps its icon using hard-coded numeric resource IDs. These silently point at the wrong drawable, or at nothing, once resources are regenerated. The button should always show the play icon when paused and the pause icon when playing, referenced in a way that survives rebuilds.

In NewWomanClickListener, action 2 toggles mediaPlayer. When it pauses, it sets playButton to the literal 2131165371 and hides and pauses the animation. When it starts, it sets 2131165370 and shows and plays the animation. Those integers are aapt-assigned IDs that can shift whenever drawables are added or reordered. Nothing checks them at compile time, so a stale value shows a wrong icon or no icon at all. I'm replacing them with R.drawable.ic_play for the paused state and R.drawable.ic_pause for the playing state, matching what each branch means. A local constant would still hide the same fragile number.

The same literals sit in PlayerClickListener, MediaPreparedListener and MediaCompletionListener. All of these set the button image, so they need the same substitution and an import of com.jalrivio.blackpink.newwoman.R. This file probably needs that import too, which still needs a look. Otherwise one screen could drift out of step with the others. A test should toggle twice and assert the drawable is ic_pause after starting and ic_play after pausing. It should also check that completion resets the button to ic_play.